Several local flags in the unit movement, digging and building code have names that hide or contradict what they hold. One flag called "not in queue" actually becomes true when the block *is* already queued. Another, named like a ladder check, really means "standing on a platform". The two build checks have an unclear name and a swapped one. The fall-damage code has a similar opaque name. Anyone reading or changing this logic is likely to misread it. The names should say what each value means, with game behaviour exactly as it is now.

The code in `Unit` is correct but reads wrongly. In the horizontal movement branch, `isMeInLadderRuner` holds the result of `onPlatform()`. Inside `isInUsable()` it picks a step of 0.25 or 0.125 and a cap of 2.25 or 1.125 in each direction. The name suggests a ladder check, so a reader could think the faster speed applies on ladders. I want it called `isOnPlatform` so the condition matches the call that sets it.

The dig queue is the worst case. `isBlockNotInQueue` starts false. It is set to true when an entry in `World.blocksUnderDestruction` matches `blockX`/`blockY`. The loop keeps going while it is false, and a new entry `{blockX, blockY, hitForce, 30}` is added when it is still false afterwards. So the value really means "found in queue", and every use of it reads as a double negative. Renaming it to `isBlockInQueue` makes the loop condition, the accumulation (`destr[2] += hitForce`, clamped at 3) and the final add all read naturally. It is also declared as a boxed `Boolean`. It is never null and only holds literals, so switching to a primitive `boolean` changes nothing except dropping pointless boxing.

In the `build == 2` branch there are two flags. The first, `isOus`, goes false if any of the 2×2 target cells beside the unit is solid or holds a negative object. That is a "the space to build into is clear" check. The second, currently called `isClearBuild`, starts as `!isPlayer`. For players it becomes true if any column under the unit's width is solid or has a negative object, so it is really a support check. The current names are one unreadable and one misleading. I'll rename the first to `isClearBuild` and the second to `isClearSupport`, so the combined condition reads "clear to build and supported". Because the name `isClearBuild` moves from one meaning to the other, I have to rename both together and check that no use gets the old meaning by accident.

The same clean-up fits `Entity`'s vertical update. There, `nvely` holds the starting `velocity.y` so fall damage can still be judged after landing zeroes the velocity. `startSpeed` says that directly, and the nearby comment should use the new name. I should search the project for any other reference to these locals. They are method-local, so probably nothing outside their methods is affected.

I'm deliberately not restructuring the logic. I could rewrite the queue search as a stream lookup, or flip the build flags to negative forms. Either would mix behaviour risk into what should be a pure readability change. The odd expression `!isOnPlatform ? 0.125f : 0.25f` in the leftward branch is equivalent to the rightward form. I'll leave its shape alone rather than widen the change.

Since nothing should behave differently, tests should pin current behaviour. A second sub-threshold hit on the same block should update the existing queue entry, capped at 3, rather than add a duplicate. A first hit should add exactly one entry with countdown 30. A hit with force of 4 or more should destroy the block at once. Usable-mode speed caps should be 2.25 on a platform and 1.125 off it, in both directions. The `build == 2` path should succeed only when the target cells are clear, and for players only when there is support below. A non-player should not need support. Fall damage should still use the pre-landing speed.